The UI check in the test utilities is supposed to flag any empty EditText that has no hint, but an empty field with no hint set at all passes unnoticed. Only a hint that is blank text gets reported. Both cases should be reported as "has no hint", so accessibility and usability gaps are not missed.

The EditText branch checks for an empty text and then runs the hint through String.valueOf before trimming it and testing isEmpty. getHint returns a CharSequence, so this goes to the Object overload. When no hint has been set, getHint is null, and String.valueOf turns null into the literal four-character string "null". That is never empty, so a field that has no hint at all is never reported. Only a hint that is an empty or whitespace-only string gets caught, which is the less common case.

I'll test getHint for null directly and report that case as well, and keep the toString().trim().isEmpty() check for blank hints. I'm not swapping in TextUtils.isEmpty, because it would not treat a whitespace-only hint as missing, and the current trim behaviour should stay. The empty-text condition, the Button branch and the message text stay as they are. A test should cover three empty EditTexts: one with a null hint, one with a whitespace-only hint, and one with a real hint. Only the first two should produce "has no hint".